The shared preferences helper's accessors are named inconsistently across screens. The current user's id, the login check and the avatar-review check each go by different names in different places, and the avatar check alone appears under two. The call sites in the chat settings screen, and in the other screens, should move to one consistent set of names, so readers stop wondering whether these are different checks.

In the chat settings screen, three calls pass the current user's id as the first argument: reporting a user with reason type "2", adding the other party to the IM blacklist, and removing them from it. All three read it through mPrefManager.getUid(). The helper is being moved to one vocabulary: getUserId for the id, isLoggedIn for the login state, and isAvatarProved for the avatar review. Elsewhere the avatar check currently appears as both isAvatarVerified and isAvatarApproved. This screen only uses the id accessor, so the work here is to switch those three calls to getUserId. The arguments, the toUid target and the callbacks stay untouched. The comment about sendBlackAdd ignoring both response and failure still holds.

I am renaming every call site rather than keeping getUid as a delegating alias. With two live names, the confusion stays in place and the old spellings keep spreading. The same update is needed in the dynamic details, meet list and dynamic fragment screens, and probably in further callers. The project compiling cleanly is the main check that none are missed. If the old names are dropped from the helper, a stray caller fails at compile time instead of drifting. Behaviour should not change at all. A useful test is that report and blacklist requests still send the stored user id exactly as before.